When the search criteria screen is recreated, for example on rotation or after process restore, the fragment the activity holds as the selected tab is not the one the ViewPager actually shows. Criteria entered on the restored tab are lost or ignored. The activity should keep a reference to the fragment that is really displayed.

Right now `selectedFragment` comes from `adapter.getItem(tabIndex)`. In a fragment pager adapter, `getItem` builds a new fragment every time it is called. On a fresh start that is not harmless either, because the ViewPager calls `getItem` again for the fragment it attaches. After recreation, though, the fragment manager has already restored its own instance for that tab, and the ViewPager attaches that one. The activity is left holding a detached copy that never gets a view or the user's input. Whatever reads criteria from `selectedFragment` then probably sees empty state until a tab selection event replaces the reference.

The fix is to go through `instantiateItem`. It looks up the existing fragment by its tag and only falls back to `getItem` when none exists. The adapter contract requires that call to sit between `startUpdate` and `finishUpdate`, so that the pending transaction is committed and the fragment is not left half-added. A test should recreate the activity on a non-zero tab and check that `selectedFragment` is the same instance the pager displays.